When removing a linked tree that is the currently open project, the unlink step after the project closes can be skipped or run against the wrong token. Closing the "unlink failed, remove anyway?" dialog without answering also proceeds with removal. Removal should unlink reliably and only continue on an explicit Yes.

Right now the task checks whether the tree's file is the current project. If it is, it does some linked-tree work in a try block and then calls appController.closeProject(). Only after that does it ask tree.isLinked() and tree.getClientToken() to decide whether to call unlinkTree. Closing the project probably changes or clears that tree state, so the later check can see a different linked flag or token. I'll read both values into locals before the current-project branch and use them for the unlink call. That is simpler than moving the unlink earlier, which would change the order relative to the try block and closeProject.

The confirm dialog is the second problem. The code stops only when answer > 0, so dismissing the dialog (CLOSED_OPTION, a negative value) is treated like Yes and removal goes ahead. Comparing against JOptionPane.YES_OPTION makes anything other than an explicit Yes abort. Tests should cover removing the open linked tree to check that unlinkTree gets the original token, and dismissing the dialog to check that the task returns early.